Checking for updates from the settings screen compares major and minor version numbers separately. A local version that is newer overall can then be pushed into a forced update, for example local 2.0.0 against remote 1.5.9. An optional update can also be offered across different major.minor versions. Versions should be compared in order, and the patch number should matter only when major and minor are the same.

In SettingActivity the update check currently counts the local version as current only when localOne >= remote major and localTwo >= remote minor. Each part is tested on its own, so a local 2.0.0 fails the minor check against a remote 1.5.9 and goes into the forced-update path. The else branch then compares only localThree with the remote patch. So local 2.0.0 against remote 1.0.5 offers an optional update even though it is newer. The fix is an ordered comparison. I parse the remote major and minor once. The version counts as up to date when the local major is greater, or the majors are equal and the local minor is at least the remote one. The patch check runs only when major and minor are both equal.

The splash screen's comparisonVersion in LoginWellcomeActivity gets the same logic, so both places agree. Tests there cover a newer local version against remote 0.5.3 continuing to login without a dialog. I would also pin down a newer major with a lower minor (no update), equal major with a higher remote minor (forced), and equal major.minor with a higher remote patch (optional).